Across the app's activities, view lookups in the init methods still cast the result of findViewById to the target widget type (ImageView, TextView, LinearLayout, ListView, EditText and so on). The compiler and lint now flag every one of these as a redundant cast. That noise buries real warnings and makes the setup code harder to read. The wanted outcome is that these lookups compile with no redundant-cast warnings and that every screen behaves exactly as it does now.

In CityManageActivity.initView, every field (back, title, mListView, search_input, position_now, position_focus, position_search, searchResultList and the four now_* views) is assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the assignment target already fixes T. The casts are redundant, and they are what the warnings point at. I plan to drop the casts and leave each assignment and each listener call as it is. The other option, rewriting the activity to use the generated ActivityCityManageBinding, is a larger behavioural refactor and is not what is being asked.

The result is identical at runtime. With a typed target, inference still places a checkcast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that line. The catch is that inference needs an assignment target. Any expression like ((TextView) findViewById(x)).setText(...) must keep its cast or stop compiling. I will check for those as I go through the remaining activities, such as OrderActivity, MoreSettingActivity, ShareAirActivity and LifeColdActivity, and the custom SlideListenerScrollview field. The binding class for this layout gets the same cleanup. No new test is needed. A clean build with fewer warnings, plus opening the city management screen to confirm that the listeners and text still work, covers it.